The idea item view crashes in a few situations. Tapping a link in an idea's content crashes the app when no installed app can open that link. Showing the admin line for an idea crashes when the company has no name. The play-button overlay can also stay visible on an item that has no video, probably when a recycled view is rebound. Idea items should render and respond to taps without crashing or showing stale overlays.

Right now handleUrl in the WebView client calls context.startActivity with an ACTION_VIEW intent for any non-null URI. If no activity resolves that URI, Android throws ActivityNotFoundException and the app dies. Checking resolveActivity first is one option, but on newer Android versions package visibility rules can make that check report nothing when a handler actually exists. So I'll wrap the call and catch ActivityNotFoundException. handleUrl still returns true, so the WebView never tries to load the link itself, which keeps the "open outside the WebView" behaviour. The link does nothing, and that is acceptable.

The admin line uses company.name!!.length to find where the bold span ends. The formatted string is already built with company.name, so a null name means the span end should be 0 instead of a crash. With an end of 0 the bold span is probably empty and harmless, but I should confirm setSpan accepts a zero-length span with SPAN_INCLUSIVE_EXCLUSIVE.

In the media binding, imageViewLazy is reset to GONE before the branches run, but playButtonOverlay is not. An overlay set by an earlier bind can survive into an item that has no video. I'll reset it in the same place, so each branch that needs it turns it back on.

Tests should cover three cases: an unresolvable URI, a null company name, and rebinding a video item as a non-video item.